Several cursor-reading methods in DataHelper leak database cursors or can crash. The group-name lookup reads a column even when the query returns no row and never closes its cursor. The retry-count lookup closes only when a row exists. The pending-item lookup's cleanup throws if the cursor was never created. Every cursor should be closed reliably, and empty or missing cursors should be handled without errors.

The group-name lookup calls cursor.moveToFirst() and ignores the result. It then calls getString on "groupname" at once. On an empty result that read fails. The cursor is also never closed, so each call leaks one. In the retry-count method, close() sits inside the moveToFirst branch. A query with no matching callrIdWithTime leaves the cursor open, and so does an exception thrown while reading. The pending-item method's finally block calls cursor.close() with no null check. If the query throws before cursor is assigned, the catch prints that error and the finally block then throws a NullPointerException.

I'm keeping the fixes small and local rather than moving everything to try-with-resources. For the group name, I read the column only when moveToFirst succeeds, then close the cursor. For the retry count, I wrap the read in try/finally so close always runs. For pending items, I guard the close with a null check. Tests should cover each lookup against an empty table: group name returns null, and retry count stays at its initial value, with no exception. Ideally they also confirm the cursor is closed.